The tab-switching code in MainActivity refers to its icons and text colours by bare integer literals such as 2131689483 and 2131099900. Nobody can tell from reading it which drawable or colour is meant. Those values also go stale whenever the build renumbers resources, which silently breaks the tab look. The same method and onCreate are full of redundant casts on view lookups and on getBinding(). I want this class to name its resources symbolically and drop the noise. The home and mine tabs must look and behave exactly as they do now.

updateTabStyle takes a tab and a selected flag. It pulls the icon_iv ImageView and text_tv TextView out of the tab's custom view. For position 0 or 1 it loads one of four icon values into the image and sets the title to one of two colour values. Every one of those values is a raw literal: 2131689483 and 2131689488 for the home tab, 2131689482 and 2131689485 for the mine tab, and 2131099900 and 2131099901 for the text colours. onCreate then casts getBinding() to MainActivityBinding six separate times while wiring up the ViewPager, the TabLayout, the TabLayoutMediator and the selection listener.

The literals are the real problem. Resource IDs are generated at build time, so a new drawable or colour anywhere in the project can shift them. Code like this would then point at the wrong image or throw a resource-not-found error with no compile-time warning. They also hide intent: nobody can see that the method toggles a selected and an unselected home icon. I am replacing each literal with the matching R constant: R.mipmap.ic_tab_home_selected, ic_tab_home_unselected, ic_tab_mine_selected and ic_tab_mine_unselected, plus R.color.tab_selected and R.color.tab_unselected. Before committing to each name I still need to confirm in the generated R class that it resolves to exactly the number it replaces. A near-miss such as swapping 2131689482 and 2131689483 would put the wrong tab's icon on the wrong tab.

The casts go for simpler reasons. findViewById is generic, so the target type comes from the assignment. I need to make sure this still infers correctly inside the conditional expression `customView != null ? customView.findViewById(...) : null`. It should, because the conditional is a poly expression in an assignment context, but the compiler will confirm it. The class extends BaseActivity<MainActivityBinding>, so getBinding() probably already returns MainActivityBinding and the casts add nothing. That return type is worth a glance before removing them. I am leaving the surrounding structure alone, including the Intrinsics checks, the StringDecoder calls and the local aliasing of iconRes into resource and target. The goal is readability of references, not a rewrite of the control flow.

One option would be to pull the four icons and two colours into a lookup keyed by position and selection state. That would shrink the duplicated branches. It would also change the shape of the method more than this cleanup calls for, and make behavioural equivalence harder to eyeball. Keeping the branches and only renaming the values keeps the change mechanical.

The same literals show up in TabConfigurator, which sets each tab's initial icon, colour and label. It has to use the same R names, or the initial state and the toggled state could drift apart. The adapters and the loading screen carry the same kind of magic numbers and casts. Those get the same treatment, with string and layout IDs and the View and Animation constants spelled out.

Nothing here should change at runtime. A check should pin down that, after selecting each tab, position 0 shows the home-selected icon with the tab_selected colour and position 1 shows mine-unselected with tab_unselected, and the reverse when the selection flips. Any other position must remain untouched. The ViewPager must still have user swiping disabled.